The native ad load callbacks that NativeAdsController passes to its loaders carry numbered names, NativeAdLoadCallback2, 3 and 4. These names say nothing about which load path each one serves, so anyone tracing an ad load has to open each class to find out. Each callback should instead have a name that states its path: the AD_MANAGER mediation show path, the full-screen custom-layout AdMob load, and the custom-layout AdMob load. Behaviour must not change in any way.

NativeAdsController builds three callback objects at three call sites. The AD_MANAGER branch calls managerAds.loadAdsWithMediation with a NativeAdLoadCallback3. The showNativeAdsCustomLayout path calls admobAds.loadAds with a NativeAdLoadCallback4, which carries fsNative, ikmWidgetAdView, config and adsDetail. A second admobAds.loadAds call uses NativeAdLoadCallback2, which takes a containerView in place of the config. Their doc comments describe them as a mediation bridge with backup loading, a primary custom-layout step that falls back to the backup chain, and the callback that shows through getAdmobAds. The numbered names hide all of that, and the two AdMob callbacks are easy to mix up because their argument lists are nearly the same.

I am renaming the classes rather than adding comments at the call sites, because the class name appears wherever the type is used. The new names are GamShowNativeAdsLoadCallback, FullScreenLayoutAdMobLoadCallback and CustomLayoutAdMobLoadCallback. In this file the work is only the three constructor calls. Every argument keeps the same order and expression, including the Ref.ObjectRef that wraps showNativeAdAction. The class declarations and constructors are renamed in their own files. I still need to search the project for any other place that refers to the old names, such as reflection, keep rules or tests, since I can't rule those out.

There is no logic to test. The build compiling is the main check. It is still worth a test that the mediation path and each AdMob path hand the correctly typed callback to the loader and that a failure still reaches the backup loader, so the renaming can't quietly swap the two AdMob callbacks.